The view binding classes call ViewBindings.findChildViewById with the id first and the root view second. That does not match the helper's (rootView, id) parameter order, so the child lookups fail or fail to compile. Every binding needs to pass the arguments in the correct order so that views bind again.

In ItemMasRftTvBinding's bind method, each child (ivLogo, recyclerView, tvName) is looked up by calling ViewBindings.findChildViewById(id, rootView). The result is cast and null-checked, and a null breaks out of the missingId block. The helper takes the root view first and the id second, so these calls are inverted. The same inversion appears in every binding class I'm touching, including RtfLayoutDialogAllChannelBinding, RftLiveItemBinding, RftVodListItemBinding, the on-demand dialog binding, and probably more. I'll swap the arguments to (rootView, id) at each call site instead of adding an overload that accepts the old order. An overload would only hide the mismatch.

The id assignment, the casts, the null checks and the break to missingId stay as they are. The reported id therefore still names the first missing view. I still need to search the rest of the project for any remaining inverted calls. A test should inflate each layout and check that bind returns non-null views. It should also confirm that a layout missing an id produces an error naming that id.